The composable functions across the app's screens check whether a remembered slot is still empty by comparing it with an oddly named static field, J.l_2.a. Nothing in that name says it is the composer's "nothing stored yet" marker, so every remember-style block is harder to read and review, and some comments even quote the field to explain it. The empty check should go through the runtime's public, self-describing way of getting that marker, with identical behaviour: values are still created on first composition and reused or rebuilt exactly as they are now.

Today each remember block in this file follows the same shape. It reads composer.rememberedValue(), compares it by identity with J.l_2.a, sometimes ORs in a changed() or changedInstance() check, and when the condition holds it builds a new value and stores it with updateRememberedValue. Some sites first copy the marker into a local typed J.W_2 named empty. Others compare with the field inline. The logic is sound. The problem is that J.l_2.a is an unclear name for what the runtime already offers as Composer.Companion.getEmpty().

The reason to change it is readability and a clear dependency. A reviewer who sees `loadValue == J.l_2.a` has to already know what that field is before the branch makes sense. With the composer's own accessor the meaning is obvious. The accessor is also part of the runtime's public surface rather than an unclear holder class. Other screens use the same pattern: the register, login, profile, contact list, dropdown, password, person row and options menu composables. They should all move together so there is one idiom across the project.

I am choosing to replace each reference where it stands rather than add a shared local helper or a file-level constant. A helper would add a new name that readers also have to learn, and that brings back the problem I am trying to remove. I am also keeping the local variables named empty or emptySlot and their declared J.W_2 type. Several sites compare the same marker more than once, for example the scope holder and the clock and elapsed-time blocks, and keeping the local keeps those sites readable. I still need to confirm that getEmpty()'s return type is assignable to J.W_2 so those declarations compile unchanged.

The edge case that matters is identity. Every check uses ==, not equals. If the accessor returned a different instance from J.l_2.a, no slot would ever look empty on first composition. Blocks with no key, such as the name and selected-seconds state, the now clock, the elapsed counter and the coroutine scope holder, would then never create their value and would hand back whatever sits in the slot. Keyed blocks like ProfileLoader, RemoteDataLoader and the semantics BoundCallback would only work once a key changed. So before relying on this I check that the field and the accessor probably resolve to the same singleton. Nothing else in the conditions changes. The changed() and changedInstance() operands and the single-bar ORs stay exactly as they are.

Beyond this file, the options menu imports l_2 directly, so that import goes once its only use is replaced. In the screen content file, comments say the slot "equals J.l_2.a" or "is still J.l_2.a", and those need rewording to name the accessor so the comments and the code agree. I will also search the rest of the project for remaining references to l_2 so the old idiom does not linger in files I have not opened yet.

A test should pin down that the behaviour is unchanged. On first composition each unkeyed block creates its value exactly once. Across recompositions with the same inputs, the same instance comes back, for example the remembered no-op chip action and the default more-callback. A keyed block, such as the semantics callback keyed on attachment and accessibilityLabel, builds a new instance when one of its keys changes and reuses the stored one when none do.